The date-picker listeners on the certificates edit screen are hard to work with. They implement an interface named `d.e.a.c.f`, whose single method is `a(Date)`, and neither name says what it is for. Each listener also takes its own small host type instead of the certificates activity, and formats dates through a helper that the rest of the code no longer uses. I want these listeners, starting with the restaurant start date, to implement the picker library's time-selection listener, to be built from the certificates activity, and to format dates with the shared date utility. What the user sees must stay the same.

The restaurant start listener does the following today. When a date is picked, it returns early if the date equals the stored `restaurantStart`. Otherwise it stores the date and compares the label's current text with the new date formatted as yyyy-MM-dd, setting `isChange` only when those strings differ. It then writes the formatted date into `tv_restaurant_start` and recolours the label. If `restaurantEnd` is set, it reconciles the two dates and, in one branch, rewrites `tv_restaurant_end` from `restaurantEnd`. All of this logic is sound. The trouble is the scaffolding around it.

There are three separate problems. The implemented interface `d.e.a.c.f` and its `a(Date)` method have unclear names, so a reader cannot tell that this is the picker's time-change callback. The `owner` is a `RestaurantHost`, one of several near-identical host wrappers (`LicenseEndHost`, `HygieneHost`, `CertificatesActivityHost`) that exist only to reach the activity. Formatting goes through `DateFormatter.format`, while the project's date helper is `DateUtils.formatDate`.

My plan is to have the listener implement `OnTimeSelectChangeListener` from the pickerview library and rename the override to `onTimeSelectChanged`. The owner becomes `CertificatesActivity`, and every format call switches to `DateUtils.formatDate` with the same yyyy-MM-dd pattern and default locale. I am deliberately leaving the body's control flow alone. The early return, the text-based dirty check and the reconciliation stay exactly as they are, so only types and names change. I could instead fold all four listeners into one parameterised class, and the code invites that. But it would mix a behavioural refactor into what should be a pure rewiring, so I am leaving it for later. The body still reads state through `owner.activity`, so I need to check that `CertificatesActivity` exposes what those accesses expect once the host wrapper is gone.

Several edge cases should survive unchanged. Re-picking the held date must not set `isChange`. A different time on the same calendar day changes the stored date but produces identical yyyy-MM-dd text, so `isChange` stays untouched. A null `restaurantEnd` skips reconciliation entirely. `DateUtils.formatDate` has to produce exactly the text `DateFormatter.format` did for a given `SimpleDateFormat`, or the dirty check will start firing spuriously. That is worth confirming before switching.

The same treatment goes to the sibling listeners: license start and end, and hygiene start, plus any others. Wherever these listeners are constructed, the callers must pass the activity instead of a host object, and must register them with the picker builder as the library's listener type. The old host classes and the `DateFormatter` helper can probably be removed once nothing refers to them. I will check that rather than assume it. A test should pin down the following. Picking the same date leaves `isChange` unchanged. Picking a different day sets it. Picking another time on the same day does not. The label shows yyyy-MM-dd text. When an end date exists and reconciliation applies, `tv_restaurant_end` shows the formatted end date.